The screenings-and-vaccinations history screen has no way to ask for the member's history or to read back what is stored. The interactor only holds the repository and the detail view. The history list should trigger a fetch and then show the stored submissions, or the empty state when there are none.

Right now ScreeningAndVaccinationsHistoryInteractor only keeps its repository and SNVHistoryDetailView, and it exposes nothing. A presenter that needs to load the history list has no operation it can call. The detail view also now lives in the mvp views package. It has become the store for the fetched events, and getSubmissions groups them by dateLogged, newest first. So the interactor's import and its doc comment have to change too: the repository fetches, and the view's store keeps the result.

I will add two methods. fetchHistory delegates to repository.fetchHistory, and getHistoryItems returns detailView.getSubmissions. I keep them as plain pass-throughs. Completion probably arrives as a ScreenFetchComplete event, which the presenter subscribes to before fetching, so the interactor does not need callbacks. Tests should check that fetchHistory reaches the repository. They should also check that getHistoryItems returns exactly what the view's submissions are, and an empty list when nothing is stored.